The merge that turns a server-side social contact into a stored `SocialPlayerEntry` reads the wrong things. It calls methods on the server entry whose names have nothing to do with handles, avatars, presence or evidence. It also imports the server type under a name that does not match what it is, and the evidence element type is not pinned down. The mapping needs to read the contact's actual fields so that stored players get the right handle, avatar, relationship, presence, blocked time and evidence. That matters because everything the social UI shows comes from these rows.

Today the companion function that fuses a database row with server data, probably `fuseDbAndServerData` from the class comment, builds or copies a `SocialPlayerEntry` by calling `CompositeMetrics()`, `diff()`, `putMetric()`, `equals()`, `isValid()` and similar on `serverEntry`. Its type comes in through an import of `SystemMetricsCollector` from the network package. Those calls do not describe what they return. `equals()` with no argument is not even a sensible call for a presence value. So I cannot trust that `handle`, `presence`, `presenceLatestTimestamp` or `socialEvidences` are filled from the right source.

The server record is `SocialContact` in the network package, and it exposes plain properties. I map them as follows: `title` goes to `handle`, `note` to `avatarUrl`, `status` to `presence`, `lastSeen` to the presence timestamp, `platform` to the app title, `level` to the app id, `endTime` to the blocked timestamp and `evidence` to the evidences. `relationship` goes to `relationship`, and `key` and `label` become `profileUcid` and `ucid`. I bring `SocialContact` in with an import alias that keeps the local name `SystemMetricsCollector`. The alternative is to rename the parameter type everywhere in the file. The alias avoids touching the function signatures, which lie outside this hunk, though the name is admittedly unclear. I also alias `InGameEventBase` as `SocialEvidence` so the evidence list has the same element type that `SocialTypeConverters` now serializes.

Some existing behaviour has to survive. The class comment says ids never change on fuse, so the copy branch must still leave `profileUcid` and `ucid` alone. Only the new-entry branch reads `key` and `label`. An empty server `evidence` list keeps the current row's `socialEvidences`, and a non-empty one replaces them. The new entry takes the server list as is. `notificationState` is still passed in by the caller. The types have to line up with the table schema. `presenceAppId` is stored as INTEGER and bound via `toLong()`, so `level` should be an Int. The timestamps are nullable longs.

A test should cover both branches. For an existing row, check that ids are kept, every other field follows the contact, empty evidence keeps the old list and non-empty evidence replaces it. For a new row, check that `key` and `label` land in `profileUcid` and `ucid`. A round-trip through the DAO and the UI mapper would confirm the stored fields surface correctly.